Page analytics calls in FindFriendActivity and the other screens go through an unreadable Baidu class, `com.baidu.a.d`, with single-letter methods. Nobody can tell from a call what it reports. These calls should use the Baidu Mobile Stats SDK's documented public API, so the tracking stays readable and keeps working as the SDK changes.

In FindFriendActivity, onResume calls `d.a(this)` and onPause calls `d.b(this)`, both on `com.baidu.a.d`. Read against the other call sites, `a` starts a visit period and `b` ends it. The same single-letter class also handles setting debug mode, named page start and end, and custom events elsewhere, so the meaning changes with the argument list, which makes the calls hard to read. The readable entry point is `com.baidu.mobstat.StatService`. I'll call `StatService.onResume(this)` and `StatService.onPause(this)` in the same spots, keeping the order against `super` and the dialog dismissal in onResume as they are.

The mapping has to follow the arguments, not just the letter. A context-only call maps to onResume/onPause, a call with a page name maps to onPageStart/onPageEnd, the four-argument form maps to onEvent, and `d.a(true)` maps to setDebugOn. I need to check that no file still imports `com.baidu.a.d` and that the SDK jar exposes `StatService`. A quick check is that the project compiles and that opening and leaving this screen still records a paired start and end.